The launch test confirms that an ongoing notification appears with the right title and text, but nothing checks where tapping it leads. Tapping the notification should open the note list screen, INoteList, and a test should catch it if that target breaks or changes.

Right now LaunchTest gets notification 1026 from the shadow NotificationManager. It asserts that the notification exists and has FLAG_ONGOING_EVENT set, and it checks its text and EXTRA_TITLE. The contentIntent is never looked at. A wrong or missing target would still pass, as long as the notification showed the right strings. I want one more assertion next to the existing ones, not a separate test, because the launch fixture already produces this exact notification.

Robolectric's shadow PendingIntent exposes the saved Intent. I can compare its component class name against INoteList.class.getName(), and for that the test needs to import INoteList. Checking the class name by string is simpler than building an expected Intent and comparing intents. If contentIntent were null, the shadowOf call would fail, and that is acceptable because a missing tap action is also a failure. What the test should pin down is that tapping leads to the list screen specifically.